Room notices mix up "the signed-in user" with "the room's owner". The check that screens use to mean "this is me" (own seat, own voice role, "Me" labels) instead answers whether an account owns the room. A guest's app can then act on notices meant for the owner, such as kick notices that name someone else. "Is this me" must mean the signed-in user, and the member-entering test must still hold.

Today `AvRoomDataManager.isOwner` compares an account with `mCurrentRoomInfo.getUid()`. `isRoomOwner` simply forwards to it, so the two questions give the same answer. I am splitting them. `isOwner` will compare against `getCurrentUid()`, and `isRoomOwner` keeps the room-uid comparison. Renaming every caller would be the other route, but the callers of `isOwner` really do mean "myself", so fixing the method is the smaller change. The comment in `OnlineUserAdapter` needs rewording. Its 8/2 branch asks `isOwner(currentUid)`, which now always holds, so the row is removed rather than raising `onForceLeave`.

The member-entering test sets up room 100 owned by uid 500 and expects the owner's record to be kept when 500 comes in. With the new meaning, that only happens in the owner's own app. So the test has to sign in as 500 first, which makes the doc line say "the owner's app". Reading the current uid probably goes through the auth core's storage and native helpers. Under Robolectric, that likely needs the MMKV and JNI shadows, plus an app context in `BasicConfig`. The live-end test needs the guest signed in, with the notice naming that guest. A new kick test should pin down both sides: a notice naming another uid leaves the room and emits no event, and one naming the signed-in uid releases the room and reports event 2 for that account.